The GUI rendering test is harder to read and maintain than it needs to be. It lists every JUnit assertion and every Minecraft class as a separate import, and it registers its two child renderables with near-identical lines. Its last check is also stricter than what it means to verify: it demands that the background pass on a screen with a client record no calls at all, when the real point is that no transparent background is drawn. The test should be shorter and should assert only that behaviour.

Right now the test imports seven named JUnit assertions and seven named `net.minecraft` classes one by one. It adds "child 1" and "child 2" to `screen.field_33816` with two copies of the same lambda. At the end it sets up the client through `method_25410(null, 100, 50)`, clears `screen.calls`, runs `method_52752(extractor)` and asserts the call list equals an empty list. I plan the same import tidy-up in the other test classes, so using wildcard imports for `Assertions` and `net.minecraft` keeps them consistent. A loop over the two child names replaces the duplicated lambda.

The empty-list assertion is the real problem. It checks more than the test means to check. Any other call the screen records during that pass would fail it, even when that call has nothing to do with the background. What the test means is that the `transparentBackground` path is not taken once the screen has a client. So I'll drop the `clear()` and assert that `screen.calls` does not contain "transparentBackground". Without the clear, calls from the earlier part of the test stay in the list. That is fine only if "transparentBackground" was not recorded earlier in the test, and I need to confirm that. If it could have been recorded earlier, the new assertion would fail for the wrong reason, and I would have to keep the clear.

The test should still pin down that `field_22787` is the same client after `method_25410`, and that the background pass with a client does not draw the transparent background. The rest of the test, including the shared `fail` flag and the `edge()` comparison, is left alone.